The thumbnail loader works, but it is hard to read and review. The thumbnail kinds are bare numbers (3, 1, 2), and the video fallback uses another bare 1, so nobody can tell which MediaStore kind each size asks for without looking it up. Parameters and locals have meaningless names such as i, i2, choose, query and parseId. I want the code to say what it means, with names and kind values that read directly, and no change at all in behaviour. Sizes, kinds, orientation handling and fallbacks must stay exactly as they are.

ThumbnailLoader maps a requested size onto a thumbnail kind. The ThumbnailSize enum holds a code, a width and a height. MICRO is (3, 96, 96), MINI is (1, 512, 384) and FULL is (2, -1, -1). The enum's comment already says the code is the kind passed to MediaStore getThumbnail, but the numbers alone don't say which kind is which. chooseSize returns MICRO when both dimensions fit 96x96, MINI when they fit 512x384, and FULL otherwise. readOrientation queries ORIENTATION_PROJECTION, returns column 0 of the first row, falls back to 0 on a null or empty cursor or a RuntimeException, and closes the cursor in finally. load reads the orientation and the MIME type and sets a flag when the type starts with "video/". For images that come out FULL, it streams the original. Otherwise it parses the id, decodes bounds and asks MediaStore for a video or image thumbnail. For video, FULL is swapped for kind 1.

Nothing here is broken. The trouble is legibility. The names i, i2, choose, query and parseId are unclear, and i2 in load is really a video flag. The literals 3, 1 and 2 only make sense if you already know the MediaStore kind values. The video fallback's 1 carries the same hidden meaning, and the comment "FULL is replaced by kind 1" only restates the number.

My approach is a pure rename, with the literals replaced by the framework constants. The enum codes become MediaStore.Images.Thumbnails.MICRO_KIND, MINI_KIND and FULL_SCREEN_KIND. The video fallback becomes MediaStore.Video.Thumbnails.MINI_KIND. Those values are what the two getThumbnail calls actually expect. I could add private constants of my own in this class, but that would just move the magic numbers one step away and could drift from the platform. Referencing MediaStore directly ties each value to the API that takes it. The parameters become width and height, and load's int parameter becomes networkPolicy. That name is my reading of the parameter's role, and it is never used in the body. The locals become cursor, id, size and isVideo. I'm keeping isVideo as an int compared against 0, not a boolean. That keeps the edit small and the conditions easy to check one for one. A boolean could come later.

The main risk is that a constant doesn't equal the literal it replaces. I expect MICRO_KIND to be 3, MINI_KIND to be 1 and FULL_SCREEN_KIND to be 2 for images, and the video MINI_KIND to be 1. I still need to check this against the SDK in the build before I rely on it. If any value differed, the enum order and codes would silently request a different kind. The enum's declaration order and bounds stay the same, so chooseSize's comparisons don't move, including the <= edges at 96 and at 512/384. Renaming the cursor doesn't touch the null check, the moveToFirst check or the close in finally.

MediaStore is already used in load, so the import is probably present. I should still confirm this compiles. chooseSize and readOrientation are public static, so any callers use them by position. Renaming their parameters doesn't affect them. Overriding load with a renamed parameter doesn't change the signature either. The class comments mention parseId and should still read correctly afterwards. Nothing outside the class needs to change.

Tests should pin the behaviour this refactor must not change. MICRO.code should be 3, MINI.code 1 and FULL.code 2. chooseSize should give MICRO for 96x96, MINI for 97x96 and for 512x384, and FULL for 513x384 and for 512x385, plus the examples in the comment: 200x100 gives MINI and 600x300 gives FULL. readOrientation should return 0 for a null cursor, for an empty cursor and for a query that throws, and it should close the cursor every time. For load, an image resolving to FULL should stream the original. A video resolving to FULL should request video kind 1.